When only some keys in a list-of-keys lookup on RedisCache are already cached, the entries that were hit should keep their existing expiry, and only the newly computed keys should get the new one. Today the hits seem to have their TTL reset as well. Callers should also be able to pass their own bulk loader, which runs in place of `each` when no key is cached, and have it actually take effect.

In the partial-hit branch, the code writes the missing values with mset inside an `apply` on the map of new entries, then calls `expire` on `keys`. The comment there says `keys` means the map's keys. But Kotlin resolves a bare name to the function parameter `keys` before it looks at a member of the implicit receiver. So the loop probably walks the whole requested key list and refreshes the TTL of entries that were already cached. I'll write `this.keys` so only the newly written keys get `expire`. I'll also reword the comment so it no longer claims the bare name does that.

The `bulk` parameter is an inline lambda whose default is `{ keys.map(each) }`. It is invoked inside the lambda handed to `redis.read` and again after it. Calling an inline functional parameter inside a non-inline lambda probably doesn't compile, or at least limits what callers can pass. Marking it `crossinline` would keep the default, but it would still block storing or passing the lambda on. So I'll make it a nullable `noinline` `(() -> List<T>)?` defaulting to null, and fall back to `keys.map(each)` at both call sites. The tests should pin down three things. First, a key that was hit keeps its short TTL while a newly computed key gets the 60-second one. Second, when all keys hit, nothing is computed. Third, a supplied bulk replaces `each` entirely when nothing hits, and its value is stored as JSON.